The test proving that a profile photo picked in the photo selector goes through the crop screen and comes back as the cropped file lives in the new-note tests, although it is about the avatar, not about notes. Meanwhile, the register and edit-profile tests each set up their own fake media store and JPEG files, or stub the picker's result, so the crop step is not covered where avatars are actually chosen. Avatar tests should drive the real picker and crop screen end to end, with one shared photo and gallery setup, and note tests should cover only notes.

Today NewNoteTest has aProfilePhotoIsHandedToTheCropScreenAndItsOutputReturned. It puts one photo in the gallery and opens PhotoSelectActivity with key_from 2. It taps the toggle button on grid item 1, then checks the started activity: it is CropImageActivity, the request code is Crop.REQUEST_CROP, the data is Uri.fromFile of the photo, aspect_x is 1, and the EXTRA_OUTPUT's last path segment starts with "face_". It then feeds back RESULT_OK and expects the selector to finish with RESULT_OK and key_face set to the output path. That is the avatar path. It probably sits here only because the photo and gallery helpers are reachable from NoteTestBase. ModifyUserInfoTest meanwhile keeps its own Gallery ContentProvider and jpeg helper, and RegisterTest builds images with ImageIO and checks that PhotoSelectActivity is started, then hands back a file itself.

I'm moving photo() and gallery() up into AppTestBase, along with a shared media-store provider that serves whatever rows gallery() was given. The register and profile tests can then go through the real selection and crop and assert on the uploaded file. Keeping the test here and leaving the copies in place would leave three diverging fakes and the crop screen untested in register. Stubbing the picker result in RegisterTest would skip the step most likely to break. Once the test is gone from this file, Activity, Uri, MediaStore, Crop, CropImageActivity and ShadowActivity are no longer used here and should go. File, Intent and shadowOf stay for the remaining note tests.

Wherever the crop checks end up, they should still pin down the crop target and request code, the source URI, the square aspect, and output named after the source. They should also check that key_face carries that output path back. The shared gallery() puts photos in alternating buckets ("b" + i % 2), so any test that relies on grid position needs a look to confirm which item it taps.